The passenger list presenter calls its view callback's onRequestBegin, onRequestFinish and onFail by naming the parameters instance and info. That ties it to how the shared callback interface names those parameters. It should keep compiling, and pass the same values, whatever those names are.

Right now getPassengerList reports progress and errors with named arguments: instance = this@PassengerListPresenter for the begin and finish hooks, and instance plus info = e for onFail. The receiver property is also called instance, which makes these calls read confusingly. More importantly, any rename of the callback's parameters would break this presenter and its siblings, AddPassengerPresenter, UpdatePassengerPresenter and DeletePassengerPresenter, which use the same pattern. So I want positional calls everywhere rather than keeping the names in sync.

Positional calls only stay correct if the declared order is presenter first and message second. The named calls already pass them in that order, but I still need to check the callback declaration so the error string cannot end up in the presenter slot. The other passenger presenters need the same edit. A test should pin down that a fake callback gets this presenter in onRequestBegin and onRequestFinish, and that onFail receives both the presenter and the exact error string.